FileSearchManager still relies on the old calendar and manager packages, the old CalendarUtils time parser and MyApplication.downloadPath. Those shared helpers have moved or been renamed, so it needs to use the current ones. It should keep building, and downloaded recordings should land in the same video folder the other download code now uses.

FileSearchManager imports CalendarUtils from the calendar package and DeviceManager from the manager package. findPositionByTime turns the hour, minute and first two characters of time[2] into a timestamp through CalendarUtils.parseTime. downloadFile builds its save name under MyApplication.downloadPath. The shared utilities now live in common and com.sydevia.manager, and the other download paths, BaseDownloadService and CloudAlarmPresenter, are moving to MyApplication.PATH_VIDEO. If this class stays on downloadPath, a file it saves could be missed by BaseDownloadService's existence check. I switch the imports, call CalendarUtils.parseSeconds, and use PATH_VIDEO.

I am assuming parseSeconds returns the same unit and scale that findPosition expects. I still need to confirm that before relying on the position lookup. The file name still comes from buildFileNameWithPrefix with false, as before, so only the folder changes. A test should pin two things: findPositionByTime returns the same index for a known time, and downloadFile's path resolves under PATH_VIDEO.